Screens that hide the shared header do it by calling setHeaderViewType(0), a bare number. Readers can't tell what 0 means, and a typo passes silently. Every screen that hides its header should say so by name, so intent is clear and the code is less fragile.

In PaymentMethodFragment, doConfigHeader calls super.doConfigHeader(), then setHeaderViewType(0), then updateHeaderComponentAppearance(0). The 0 in setHeaderViewType means "no header", but nothing at the call site says so. The same pattern repeats across many activities and fragments: OfferActivity, ProfileFragment, the delivery and resolution survey screens, onboarding, maintenance, and the VIP gallery. The material library offers a HeaderViewType annotation with a NO_HEADER constant, so I will use HeaderViewType.NO_HEADER at each of these call sites and add the import from com.welrotix.android.material.anotations.

I'm keeping this a naming change only. It should behave the same at runtime, assuming NO_HEADER equals 0, which I should confirm in the annotation. I'm leaving the updateHeaderComponentAppearance arguments as they are, since their meaning needs separate review. WSMPreConfirmationFragment and DeliverySurveyQrFragment skip the super call; that deserves a look but stays as is. A lint check that rejects raw ints passed to setHeaderViewType would keep this from regressing.